Several identifiers in the main activity say nothing about what they hold, which makes the code hard to follow. The flag that gates the coin animation replays is `yeshHAL`. The spotlight tutorial targets for the bottom navigation are `chatbt`, `adddd` and `moree`. The dialog in `showAlert_redirect` is just `k`. The same single-letter or unrelated dialog names turn up in other activities' alert helpers too. These should be renamed to names that describe their purpose, with no change in behaviour, so future readers can see at a glance what each variable is for.

The main activity keeps a public `var yeshHAL = false`. Once the Glide listener has made the logo visible, that listener sets the flag to true and then calls `startMoneyCoinAnimation`. That function starts the Tada render and launches GlobalScope coroutines. Those coroutines wait 1500 ms, check the flag, and replay the animation through `runOnUiThread`, and a nested launch does the same again. So the flag really means "the coin has been shown". The comments already have to explain this, and the KDoc on `startMoneyCoinAnimation` even names the flag. I'll call it `coinShown` and update the KDoc reference, so the doc and the code agree.

The flag is not private, so other code might read or write it. Before renaming it I need to search the project for outside references, probably from fragments that reach the activity. Any such use has to change in the same step, or the build breaks. Everything else I rename is a local `val` scoped to one function, so those names carry no such risk.

In the spotlight tutorial setup, the comment says targets play in insertion order: item 0, item 1, the centre button, item 2, then item 3. The first target is `chatbt`, which points at space item 0, while the `//status` comment sits on the next block. That name doesn't match the tab. I'll name it `statusWall` to match what the first tab shows, but I should double-check that against the navigation item labels before settling on it. The centre-button target `adddd` uses the `tutor_upload` string, so `upload` fits it. `moree` uses `tutor_game` and sits under a `//MORE` comment, so it becomes `more`. The overlay and TextView names (`overlay2`, `tvAbout`, `tvMoreApp`) are odd too, but I'll keep this pass to the targets and the flag to keep it reviewable. A Kotlin local named `more` doesn't clash with any keyword, so that's fine.

`showAlert_redirect` builds an `AK_CommonDialogK` into `k`. Renaming it to `alertDialog` reads clearly in the listener callbacks that dismiss it. The same pattern exists in the start activity's `showAlert_Dialog`, where the dialog is also `k`. It also exists in the user post activity's two alert helpers, which use `k_adpterAlertDialog_love`, a name that has nothing to do with those dialogs. I'll use `alertDialog` everywhere so the helpers look consistent. Other alert helpers in the project probably have similar names and are worth a sweep while I'm at it.

None of this should change behaviour. The coin animation timing, the `if` checks on the flag, and the dialog construction arguments all stay as they are. So do the `isFinishing` guards in the other activities, the listener bodies and the target order. The one subtle spot is the nested coroutine in `startMoneyCoinAnimation`, which checks the flag twice. I need to rename both checks, or the replay gating silently reads a different value, or more likely fails to compile. The Glide callback's comment about setting the flag before the animation also has to keep referring to the right thing.

There's no logic to unit test here. The real check is that the project compiles after the field rename, since that's what catches a stray external reference. I'd also run it manually: the coin still plays its replays after the logo loads, the tutorial still walks through the five targets in order, and each alert dialog still shows and dismisses from both buttons.